Persisting an OAuth2 access token with its stored expiration date does not work. The serializer's surrogate class cannot serialize the expiration date field on its own. The serializer should store and restore that date, so a saved token keeps its real expiry across restarts.

Inside AccessTokenSerializer, the surrogate class maps the token's fields to JSON names. `expirationDate` is a `CalendarData?` under the name `heimdall_expiration_date`. When encoding, it is built with `CalendarData.fromCalendar` from the token's Calendar. When decoding, `toToken()` falls back to `expiresIn` seconds (or 300) from now if no stored date exists. The field has no serializer attached. Judging by `CalendarData.CalendarDataSerializer`, CalendarData is probably not itself annotated `@Serializable`, so the plugin cannot handle this property. I am attaching `@Serializable(with = CalendarData.CalendarDataSerializer::class)` to the property itself. I prefer this to registering something contextually, because the serializer is local and explicit. I am also calling `fromCalendar` through `CalendarData.Companion`, which resolves the same function explicitly.

The null case has to keep working. An absent date decodes to null, so `toToken()` still uses the fallback. A test should pin down a round trip: encode a token with a known expiration date, decode it, and check that the Calendar time matches. A second test should check that a token without the field still decodes.